Several dialogs in the driver app's dialog activity misbehave. When a push or chat message preview is open, the activity can close underneath it because the preview is not counted as open. The build-route question names the wrong address when the route has more than one stop after the start. The "whole route" option sends the final destination again as an intermediate point. Repeated intents for route selection, first-point routing or the stop-paid-waiting error stack duplicate dialogs. Each case should show one correct dialog and keep the activity alive until it is closed.

Today the preview dialogs, both the push-message preview and the logist or client chat preview, are created as locals. The comment beside the push preview says so plainly: because the dialog sits in no field, finish() does not count it as open. Each preview calls finish() when it is dismissed. The activity probably decides whether to really close by checking its stored dialogs. If so, a preview still on screen can lose its host whenever some other path calls finish(). Storing every preview in a field is awkward because several can be open at once. I would rather keep a counter of open previews. It goes up just before show() or showWithActions() and down in the dismiss callback, before finish(). I still need to check that finish() actually reads this counter. If it does not, the counter does nothing.

The route question is wrong when there is more than one stop. The else branch builds its string from subList.first().address. The comment there admits this is the destination only when a single stop follows index 0. With more stops it names the next stop and not the end of the route. Using subList.last() names the real destination whatever the stop count, and the comment should say that.

The whole-route choice takes dest from addresses.lastOrNull() and builds mid from every index from 1 on, the last one included. So RouteBuilderLauncher.openRouteToPoint gets the destination twice, once as the target and once as the final waypoint. Dropping the last index from mid fixes this. There is an edge case. With exactly two addresses, mid becomes empty, and the existing mid.isNotEmpty() guard means nothing opens. I need to check that wholeRouteAvailable already rules that case out. If it does not, a silent no-op on tap would be a regression. The comment on the guard should now say that nothing opens when the last address has no location or when no middle point has one.

The stacking problem has one cause. routeSelectDialog, firstPointRouteDialog and stopPaidWaitingDialog are each reassigned on every intent, and the old instance is never closed. The stop-paid-waiting comment even says it is built anew with no showing check. The build-route question already closes and rebuilds its dialog so its text and destPoint follow the current order. Following that pattern, I will dismiss the old instance before building the new one. A showing check that skips the rebuild would keep stale content, so I prefer closing and rebuilding.

One thing needs care. Dismissing the old dialog may fire its dismiss listener, and if that listener calls finish(), the activity could close just as the new dialog is being built. I need to check what each of these builders does on dismiss. Whether finish() sees the new field value or the old one depends on whether the field is still pointing at the old instance at that moment. The same applies to the preview counter: it must stay balanced so a dismissed preview never leaves it stuck above zero.

Tests should pin down several things. The route question text uses the last address when there are several stops. The whole-route launch passes the destination once and leaves it out of mid. Two intents in a row for each of the three dialog types leave exactly one dialog showing. The activity stays open while a preview is visible and finishes once the last preview is dismissed.